The view holders and activities cast every findViewById result explicitly, for example to TextView, Button or RecyclerView, even though the call already returns the needed type. This adds noise and redundant-cast lint warnings. The lookups should read cleanly without these casts and keep the same behaviour.

In WinnerViewHolder the constructor looks up resultsno, resultplayername, resultwinning and resultkill through itemView.findViewById and casts each result to TextView. The same pattern of redundant casts appears across several screens: Top_ViewHolder, SubmitLudoResult, ResultSingleView, RulesActivity and TopPlayers. Toolbar, ShimmerFrameLayout, LinearLayout, RecyclerView, ImageView, Button and HtmlTextView all get the same treatment. findViewById is generic in the current SDK, so the type is probably inferred from each field it is assigned to, and the casts are only clutter.

I am dropping the casts and leaving each assignment as it stands, rather than adding local variables or a binding layer, which would be a much larger change. Every lookup keeps the same id. A wrong id or layout type would still fail at runtime at the same point as it does now, because the compiler inserts the same cast at the assignment, so I will keep every id and field exactly as it is. No test of new behaviour is needed. A build plus opening each screen, including the results list and the top players list, should show the views bind as before.